A vote cast in one post list doesn't reliably update the same post in other screens, and blocking a user doesn't reliably reach every feed. The vote and block notifications use differently named channels across the home square, follow square, user post list and post detail. The vote view's click callback also goes by several names. Every screen should share one vote-update channel and one block-user channel, with a single callback name, so changes stay in sync app-wide.

In this fragment, a vote result goes into `postCache` keyed by post id, and the whole cache is published through `bus.VoteChangeLiveData`. The fragment observes that same object and calls `updatePostVote` for each entry. It takes block notices from `bus.BlockUserLiveData` and implements `VoteView.OnVoteListener.onVote`. The sibling screens use other channels. The follow square uses `FeedPostVoteObservable` and `BlackObservable`. The user post list uses `PostVoteEvent.voteLiveData()`. Post detail uses `PostVoteLiveData.get()`. So a vote posted here probably never reaches an observer listening on a different object, and that is the root of the drift. The listener interface also appears as `OnVoteListener` in some screens and `OnVoteOptionListener` in others.

I want one shared vote-update holder, `event.PostVoteLiveData`, and one block-user holder, `event.BlockUserLiveData`. Both are reached through `getInstance()`, and every screen posts to and observes them. I also want one callback, `VoteView.OnVoteClickListener.onVoteClick`. Renaming to a single package and accessor is simpler than bridging the old objects to each other. In this file the edit is mechanical: the imports, the observer, the `postValue` call, the interface and the override name. The parameter names and the body of `onVoteClick` keep their current shape. `VoteView` itself and the deleted old holders have to change in step. The argument order the view actually passes still needs a look, because the screens name the three ints differently.

A test should cast a vote in this fragment, then check that an observer in post detail or the follow square gets the updated post under the same id. It should also check that a block posted from detail removes that author's posts in the home lists.